SPManager has float storage, a key-existence check and single-key removal that no caller uses. They add surface area to a small preferences wrapper that callers have to understand. Trim the class to what callers actually use: boolean, string, int and long access plus clearing.

SPManager wraps SharedPreferences through prefs(). Besides the long, boolean and other typed accessors, it has put(String, float), getFloat, contains and remove. These are apparently not called anywhere, so they are dead surface that readers still have to consider when asking what the class stores. I'm taking them out rather than keeping them in case they're needed later, because they're one-line delegations that are easy to restore. The remaining getters, the long put and clear() keep their current behaviour. Values already stored as floats in existing preference files stay on disk, and nothing reads them through this class.

Before deleting, I still need to search the whole project, including reflective or string-based use, for callers of these four methods. Any hit has to be rewritten or the removal dropped. Overload resolution needs a check too: a call like put(key, 1.5f) would no longer compile, so it can't quietly switch to another overload. A test isn't really needed beyond the build succeeding. Existing round-trip tests for boolean, long and clear should keep passing unchanged.